When the optical port retries opening across serial devices, protocols 3 and 4 do not get a new port object for each attempt. They reuse the instance from initPara or from the previous failed attempt. After a failed open, that instance can be null, so the retries cannot recover. Every attempt should start from a fresh port object, chosen the same way initPara chooses it.

The retry loop walks device names while !isOpenSuc and pos < 5. At the top of each pass it rebuilds iComm by protocol. Protocols 0 and 5 get a new DlmsOpticalSerialPort, 2 gets a C645OpticalSerialPort, and 1 gets an Iec21OpticalSerialPort. Protocols 3 and 4 match no branch, so they keep whatever iComm already holds. Because openDevice returns null on failure, iComm for these two protocols can stay null for the rest of the loop. Every later attempt then fails, or it works against stale state from a port that already failed.

The fix is to fold 3 into the C645 branch and 4 into the Iec21 branch. The comment should say the grouping follows initPara. I still need to check that initPara really maps 3 to C645 and 4 to Iec21 before I rely on that. I prefer this to adding a null-guard fallback, because it keeps construction consistent in both places. A test should force the first open to fail under protocols 3 and 4, then check that the next attempt builds a fresh port of the right class and can succeed on a later device name.